The onboarding checklist binding, like several sibling bindings for property QR, floor list and rent-due detail screens, is written against unclear helpers instead of the data binding library's ViewDataBinding API. It builds its include table with an `androidx.appcompat.app.e1_2` type and relies on short-named methods and a field. It also leaves out the variable and field-change hooks the library expects. These bindings should work against the standard data binding API, with the same layout mapping, include slots, dirty-flag handling and rebind behaviour, so they build and behave like any other generated binding.

Today `OnboardingChecklistBinding` builds its include table as an `e1_2` sized 13 and registers `crib_toolbar` at slot 1 through `J(0, new int[]{1}, layoutIds, includes)`. It maps views through `ViewDataBinding.u0(root, 13, ...)` and attaches the toolbar by assigning `toolbar.v = this`. Its overrides are named `r0`, `n0` and `s0`, and they call `toolbar.o0()`, `toolbar.s0()` and `v0()`. What these names mean is unclear from the code alone. Going by the surrounding comments and call sites, they act as pending-bindings check, execute, invalidate-all, execute-pending and request-rebind. The binding also never overrides `setVariable` or `onFieldChange`, which the standard `ViewDataBinding` declares abstract. So the class cannot stand on the real library base as written.

The fix is to rename to the library's own API rather than keep a layer of aliases. The table becomes a `ViewDataBinding.IncludedLayouts`, and mapping goes through `mapBindings(null, root, 13, includedLayouts, viewsWithIds)`; the leading null is the component argument. The toolbar is attached with `setContainedBinding(toolbar)` instead of writing a field directly, so the library keeps its own bookkeeping. The overrides become `hasPendingBindings`, `executeBindings` and `invalidateAll`, and `v0` becomes `requestRebind`. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false.

One edge case needs care. `setIncludes` takes the includes array before the index and layout-id arrays, while `J` took them last, so the arguments must be reordered. Otherwise the layout names and ids would be passed in the wrong positions. Slot 1 must still be the slot cast to `ToolbarLayoutBinding`, and the size 13 passed to the table must match the count passed to `mapBindings`. The ordering semantics stay as they are. `invalidateAll` sets `dirtyFlags` to 2 under the lock before touching the toolbar and requesting a rebind. `executeBindings` clears the flags before running the toolbar, so a flag set during that run is kept. `hasPendingBindings` reads only its own flags under the lock and asks the toolbar after releasing it. The same rewrite applies to `PropertyQrBinding` (14 slots), `FloorListBinding` (9 slots, toolbar plus `layout_attn_empty_state`, flag value 4) and `RentDueDetailBinding` (89 slots), along with the other bindings that use the same pattern.

A test should inflate the onboarding layout and construct the binding from its root. It should check that `getTag(R.id.dataBinding)` returns the binding and that the toolbar binding sits in slot 1 with the right layout. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for any id. For `FloorListBinding`, the test should also confirm that both included bindings are invalidated and executed.